The hardware back key does nothing useful while the combination dialog is open. It should close the dialog the way a cancel does. It should be ignored while the dialog is busy opening, closing or acting, so pressing back during those moments can't break the dialog's state.

CombinationDialog extends DialogBox2, which already has a busy flag (busy, set through setBusy), a background backdrop and a cancel path, clearAndClose. The back-key handling probably looks for a fixed set of names on a popup: an animating flag, a popupPanel whose backdrop tells whether the popup is showing, setInputLocked and a close method. The combination dialog exposes none of these, so the back key can't see or close it. DecorInfoDialog gets the same set of members in this round, with hidePopup calling hide.

I'd rather expose aliases than rename busy or setBusy in DialogBox2. A rename would touch every dialog. The alias fields share the same objects: animating is the same AtomicBoolean as busy, and popupPanel wraps the existing background. That way state can't drift apart. closePopup runs clearAndClose, so the back key clears the combination slots just like cancel does. The back-key dispatcher still needs a check that it actually resolves these names on this class. A test should pin down three things: back while busy does nothing, back while open clears and closes, and setInputLocked(true) blocks the buttons just as setBusy(true) does.